The utility that pulls a file name out of MIME headers mangles names. For a Content-Type like `application/octet-stream; name="report.pdf"` it returns "report", and `name=a.b.txt` comes back as "a.b", so the extension is lost. Names with spaces or parentheses, such as "my file (1).txt", in Content-Disposition or Content-Type are also at risk. Attachments should keep the exact name the sender gave, quoted or unquoted and wherever the name parameter sits. A part with no name should still fall back to its Content-Id.

Right now getFilenameFromContentType cuts off the final dot segment. The current test even expects "report" for "report.pdf" and "a.b" for "a.b.txt". That is wrong for a filename getter: callers save or label attachments with this value, and dropping the extension breaks content-type guessing and user-visible names. I want the full parameter value back. Surrounding quotes should be stripped, and nothing else should be trimmed. Dots inside the name, like "a.b.txt", must survive intact.

Parsing of the name parameter itself also needs a careful look. It has to work whether the parameter comes first or after other parameters, as in `text/plain; charset=UTF-8; name=README`. It has to handle unquoted values at the end of the header, like `name=e.bin`. Quoted values may contain spaces and parentheses. Any tokenizing that stops at whitespace, or that treats parentheses as header comments, would probably truncate "my file (1).txt" or "my-file (2).txt", so the quoted-string case should take everything up to the closing quote.

MimeUtil.getFilename goes through Content-Disposition, Content-Location, the Content-Type name, then Content-Id. The same parsing should apply to the Disposition filename. There is also a fallback edge: a Content-Type with a quoted charset but no name parameter must not yield a name, for instance the charset value. Resolution must then move on to the Content-Id and give "f@host". The tests should pin down extension preservation, a name after other parameters, unquoted names, quoted names with spaces and parentheses in both headers, and this charset-only fallback.